The vehicle finder screen can crash when the location service connects before the Google map has finished loading. In that window the connection callback tries to move the camera or place the vehicle marker on a map that doesn't exist yet. The callback should wait for the map and not touch it early, so opening the screen never crashes.

The location-connected callback, probably onConnected, has two branches. When the phone is connected to the car or there is no address, it reads the last location and uses googleMap's projection to move the camera. Otherwise it calls updateMarker(vehicleLocation) and, while the fragment is visible, navigateToVehicle frames both positions. Both branches assume googleMap is set. But googleMap is only assigned in onMapReady, and the API client can connect first, so the callback dereferences null. I'll guard the map access in both branches. In the first branch I'll require currentLocation and googleMap to both be non-null. In the second branch I'll skip everything when there is no map. That also skips the getLastLocation call in that branch, so currentLocation isn't refreshed there.

I'm choosing guards over queuing work for later. onMapReady probably already places the marker, and updateCamera frames it, so the marker case catches up on its own. That needs a check. I also need to check whether onMapReady centres on the device in the connected or no-address case. If it doesn't, that view stays unframed. I'll update the Javadoc to say the map is only touched once onMapReady has delivered it. A test should call the connection callback with googleMap still null in each branch, expect no crash, then deliver the map and confirm the marker shows up.